When the cloud service cannot be reached, for example when its address answers with a 404, the ECG screen crashes. Nothing first tells the user that initialisation failed. After a full measurement, the "上传数据中" loading dialog either crashes the app or stays up forever. Every step that talks to the cloud (fetching config, registering, logging in, uploading, adding the record) should survive an empty or failed reply. The user should get a readable message, the loading dialog should close, and the user should stay on the ECG screen. A measured minute should never end in a crash or a stuck spinner.

Right now every Retrofit callback in this activity calls `response.body().isSuccessful()` directly. When the server answers with a non-2xx status such as a 404, Retrofit hands back a `Response` whose body is null, so `fetchConfig`'s `onResponse` throws at once. The same pattern appears in the register callback, `loginAccount`, `uploadFile` and `addRecord`. The register failure branch is worse: it reads `getMsg()` twice on a body that may not exist, once for the "已注册" check and once for the toast.

There is a second, delayed failure. If the config fetch fails, `TorvovikClient.config` stays null. When a measurement finishes, `uploadRecordData` shows the "上传数据中" dialog and calls `uploadFile`, which immediately calls `TorvovikClient.config.getUpload_file()`. That is a null dereference with a dialog already on screen. Even with a config present, the upload chain never hides that dialog on failure. The comment says it is only hidden in `openReportPage`'s success branch. `uploadFile`'s error branch only toasts, both `onFailure` handlers only print the stack trace, and `addRecord` has no else branch at all. Any failure there leaves a spinner the user cannot dismiss.

My plan is to guard every `onResponse` with `response.body() != null && ...isSuccessful()`. Where an error message is shown, I'll fall back to `response.message()` when there is no body, so the user still sees the HTTP reason. In `uploadFile` I'll check `TorvovikClient.config` before building the request; if it is null, I hide the dialog, toast "初始化博声失败" and return. I considered re-fetching the config at that point and retrying the upload. That would nest another async chain inside an already long upload → add-record → report sequence, and it would mostly fail again against the same unreachable server. Telling the user clearly is the honest outcome. A shared helper for the null-body check is tempting, but the callbacks have different generic types and each has a different follow-up, so a local guard keeps each branch readable.

For the dialog, each failure exit of the upload and add-record steps will call `EcgViewActivity.this.hideLoadingDialog()` before toasting. That covers the error branch of `uploadFile`, a new else branch in `addRecord`, and both `onFailure` handlers, which will toast "上传失败". The comment on `uploadRecordData` then has to say that the dialog also closes when the upload or add-record step fails, not only on the report success path.

Edge cases: in the register callback, the "已注册" check has to be null-guarded too. Otherwise a null body would pass the first guard and crash in the else branch. `loginAccount` gets the same guard. On the success side, `addRecord` still parses `getData()` with Gson. That stays as it is, since the guard ensures the body exists there.

The test should reproduce the real scenario. Start with `TorvovikClient.config` null, as in a fresh process, and point the configured address at a path that returns 404. Open the card ECG screen and wait for the "初始化博声失败" toast. Then connect the patch and feed enough waveform notifications to finish a measurement. At the end it should assert three things. The latest dialog is the "上传数据中" one and is no longer showing. The latest toast is still "初始化博声失败". The ECG activity is still on top, so nothing crashed or navigated away.